Push startup applies the privacy-policy gate the wrong way round. When the user has not agreed yet, push starts at once. When they have already agreed, it waits for an agree callback that probably never fires again. The file also depends on helpers whose names do not say what they are, and on an account check and privacy service that no longer line up with the rest of the app.

Push should start right away only when no consent is needed, and otherwise only after the user agrees, the same as notification channel setup. Foreground suppression, the logged-in check and notification pictures must keep working against the shared libraries.

Today `create()` fetches a `PrivacyPolicyStatus` service and calls `initPush` when that service is null or `isAgreed()` is false. Otherwise it registers an agree-privacy-policy callback. The comment above it states the same inverted rule.

Inside `initPush`, the code does three things that matter here:
- It starts the SDK when `isAccountOpened()` is true.
- On each push it refreshes the latest message through `getAppViewModelProvider()`.
- It returns early when `d_2.c()` is true, and it loads the notification picture through a Glide target typed as `h_2`, with a transition typed as `b_2`.

Those three names are unclear. The early return and the comment around it suggest they mean "app is in the foreground", a simple target and a transition, but the code does not say so.

The main defect is the privacy condition. Pushing before consent and then stalling after consent is the opposite of what we want. The other initializer that waits on consent, `NotifyInitializer`, already asks a different question: it runs immediately when the service is missing or `needAgreePrivacyPolicy()` is false. It is moving to the same privacy service type. I could keep `isAgreed()` and just drop the negation, but then two initializers would ask two different services two different questions. Both should use the same gate and the same method, so the rule reads identically in both places, and I will rewrite the comment to match.

For the rest, I will name things directly. The foreground check becomes `AppUtils.isAppForeground()` from blankj utilcode. The Glide target becomes `SimpleTarget<Bitmap>`, and `onResourceReady` and `showNotification` take `Transition<in Bitmap>?`. The view-model provider is read as the Kotlin property `appViewModelProvider`, which `PushManager` already uses. The account check becomes `isLoggedIn()`. I still need to confirm that it means the same as the old `isAccountOpened()`: an account already active at startup should start the SDK here, because the login callback only covers future logins. `SimpleTarget` is deprecated in Glide, and `CustomTarget` is the usual replacement. Moving to it would mean adding `onLoadCleared` and rechecking the failure path, so I am not doing that in this pass.

Some behaviour has to stay as it is:
- A null privacy service must still start push immediately.
- The latest-message refresh must still happen before the foreground return, so a foreground push updates the message list without posting a system notification.
- The comment promises that a failed image load still posts the notification without a picture. I need to check that the target's failure override is still in place with the new type.

Other files move with this one. `NotifyInitializer` switches to the same privacy gate. In `PushManager`, `updateMessageStatus` is now collected as a flow in the view model's scope. Whatever registers the privacy service must provide the new type, or both initializers will see null and start immediately.

Tests should pin down `create()` in three cases:
- No privacy service: push starts at once.
- The service says agreement is needed: only the callback is registered, and push starts when it fires.
- The service says no agreement is needed: push starts at once.

Beyond that, tests should check three things:
- A foreground push produces no system notification but still refreshes the latest message.
- A logged-in account starts the SDK during init.
- A failed image load still posts the notification.